HomeTopicFragment (and TopicFragment too) keep single-use local variables that only hold a value for the next line. The code is noisier than it needs to be. Inline these temporaries so the code reads more directly, with the same behaviour: same topic flattening, same adapter data, same selection logic.

When HomeTopicFragment flattens topics, it keeps each topicItem in topicList. It then stores topicItem.buildToItemList() in a local called subList, only to pass it to addAll on the next line. The page-building code does the same kind of thing. It fetches topicList.get(position) into topicEntity, pulls getList() into list, and only then builds the HomeTopicAdapter. None of these locals is used a second time, so each can be inlined into its single use. Each expression still runs once, in the same order, so the data the adapter and GridLayoutManager get does not change.

The cleanup should be consistent across the feature. TopicFragment's click listener has the same pattern: it stores leftAdapter.getData() in data only to loop over it. Iterating over the call directly is equivalent, because the list is not replaced between the loop and the later get(position). Tests should pin down that the flattened list order is unchanged, with each parent followed by its sub-items, and that exactly one category ends up selected.